There is no test coverage yet for adding, viewing, editing and deleting an event from the assistant calendar. A new test class for this belongs in the ui.activity test package. It needs to reuse the calendar test helpers that log in and open the assistant tab, find the shown month page and a day cell, and build an event for a date. Today it cannot, because those helpers are visible only inside their own package.

CalendarTest already has the setup I need. assistantTab logs in with a new account that has period data, stores any given EventDto rows through EventDao, and taps the assistant tab item. shownPage picks the visible DateFragment from the view pager by its switcher tag. cell walks the weeks view of that page to find the MyDayView for a given day of the month. eventAt builds an EventDto with a random UUID and a type for a given day. All four are package-private. CalendarTest lives in com.pelderex.baby_on_the_way, while the new event test goes in com.pelderex.baby_on_the_way.ui.activity, next to the activity it drives, so it cannot reach them. I could copy the helpers or move them into AppDriver. Copying would let the two versions of the same navigation drift apart. Moving them is more churn than the event test needs.

So I'm only widening the visibility of these four static helpers to public. Their bodies and signatures stay exactly as they are, and CalendarTest's own tests keep calling them unchanged. Whether any other package-private members of CalendarTest also need opening depends on what the new test ends up calling, so I'll check that as I write it. The new test should pin down that an event tapped in on a calendar day shows up in that day's list and in EventDao, that editing it changes what is stored, and that deleting it clears it.